The business panels and services pass raw byte literals to BusinessMsgProcess.sendSyncCommand, such as (byte) 0, (byte) 85, (byte) 3. Nothing says what each number means. A reader cannot tell that 85 picks the single-user object or that 2 means modify and 3 means query. A mistyped code also goes unnoticed. I want every call site, including the single-user modify and query in ModifyBusinessPanel, to show its message type, object class and operation by name. The bytes sent on the wire must not change.

ModifyBusinessPanel calls sendSyncCommand in two places. The save path sends (byte) 0, (byte) 85, (byte) 2 with the entity built from text_uid. The query path sends (byte) 0, (byte) 85, (byte) 3 with commonEntity to read the user's attributes. The same magic triples appear in HlrModuleManager, SetVoiceBusinessPanel, ChangeUidPanel, SingleUserWriteOffPanel, CommTcp and the user service classes. Reading the calls together, 0 is the business-request message type, 85 (0x55) is the single-user object, and the last byte is the operation. For single-user calls that is 0 add, 1 delete, 2 modify, 3 query and 4 list query.

MsgProcess probably already holds named values for these: MESSAGE_TYPE_REQUEST_BUSSINESS, OPERATION_OBJECT_CLASS.e_SingleUser, OPERATION_TYPE_MODIFY and OPERATION_TYPE_QUERY. Using those is better than adding local constants in each panel, because one definition then serves every caller. I still need to confirm they are byte-typed and equal to 0, 85, 2 and 3. sendSyncCommand takes bytes, so an enum or int would fail to compile or would need a cast. I also need to keep the misspelled BUSSINESS name as it is, not rename it in one place.

Here the change is an import of MsgProcess plus swapping the two literal triples. The entity, the this callback and dealResult stay as they are. The same replacement goes into every other caller. In SetVoiceBusinessPanel the voice-set operation (byte) 0 stays literal if no matching name exists. A good test captures the header bytes for a modify and a query from this panel and checks that they still read 0/85/2 and 0/85/3.